The rewards client can fetch a member's history, orders, shipping details and terms, and run the Perkville migration, but it cannot fetch the member's current points balance. The rewards screens need that balance from the program account so they can show how many points the member has to spend.

Today's RewardsApi offers blocking calls for history, orders, shipping information, terms and migrateFromPerkville. None of them returns the program account itself, so nothing can read the points balance. Adding up history entries would be fragile and would depend on date ranges. The server already exposes the programAccount resource, which the history and migrate paths build on, so I add getAccount() to the interface. It returns a small account model holding the points, and it follows the other methods' style: blocking, and throwing TortevoException or IOException. There is also an older RewardsApi for the first rewards program, with vouchers and earn rules. I leave that one alone, because the balance belongs to the new program account.

RewardsClient has to implement the method. It calls the programAccount path with the member's uuid and maps the body into the model. The model should ignore unknown fields and default points to 0 when the field is missing. Any other implementers or test fakes of the interface probably need the method as well. Callers can then be a task and a use case that load the points and cache them in a preference. Tests should check that the request goes to the account path with the uuid, that points are parsed, that a missing field gives 0, and that server errors still come through as TortevoException.